Emptiness checks on lists and other non-string objects, such as the cover picture list in the media model, go through a helper named for strings, which misleads readers. These checks should use a general-purpose emptiness helper whose name fits, with no change in behaviour.

The media model builds its list from the bean. It adds a video entry first when getVideo() is non-null. Then, if StringUtils.isNotEmpty accepts getCoverPictureList(), it adds one image model per MediaBean. That helper takes a List here, and across the project the same method also receives Result2 objects, unit strings, and even an int from response.data.size(). So "StringUtils" is a misleading home for these checks. I'm moving every such call site, including this one, to EmptyUtils.isNotEmpty, along with the import.

I'm not swapping in plain list.isEmpty() with manual null checks, because a uniform helper call keeps the change mechanical across many files. The risk is semantics. I still need to confirm that EmptyUtils has overloads for all those argument types and treats a null list and an empty list both as empty, as the current call probably does. A test should pin this down with a null cover list, an empty one and a two-item list with a video. The expected model counts are one, one and three, with the video first.